The update-check test confirms that the resource package downloads, the stored wwwVersion becomes "1.1" and the page shows v1.1. It never confirms that the activity then goes on to MainActivity by itself. That automatic navigation after a successful update should be covered too.

Right now the test waits until VersionSPUtil reports wwwVersion as "1.1" and checks that page() returns "<p>v1.1</p>". It then calls launch() and asserts that the returned Intent targets MainActivity. That later check comes from a fresh launch. It does not show that the activity which just finished downloading navigates onward. If the post-download navigation broke, this test would probably still pass.

I'll wait with until() until the application shadow's peekNextStartedActivity() is non-null, because the start probably happens asynchronously after the download finishes. Then I'll use getNextStartedActivity() to consume that intent and assert that its component class name is MainActivity. Consuming the intent matters. It keeps the queue clean, so the following launch() and its MainActivity assertion are not confused by a leftover intent. I expect no production code to change.